NotificationSettingsInjector declares its database provider as `com.google.firebase.database.h_2`, a type name whose meaning is unclear. It should use Firebase's real `DatabaseReference` type, so the injector matches the other members injectors and is wired with the same database reference binding.

Right now NotificationSettingsInjector keeps a `Provider<com.google.firebase.database.h_2>` field. The constructor and the static `create` factory take the same type, next to the `UserPreferences` provider. Nobody reading it can tell what `h_2` is. The other members injectors, such as RecentActivities_MembersInjector, ActivityTrendsMembersInjector and GroupDetailsMembersInjector_Factory, are moving to `DatabaseReference` in the same sweep. Once they do, this one would be the odd one out. It would also probably no longer line up with whatever the Dagger component supplies. The fix is to swap the type argument in the field, the constructor and `create`, and nothing else.

The type stays fully qualified here rather than becoming an import. That keeps the edit small, and it matches the style this file already uses. Parameter order stays the same: `utilsProvider` first, then `databaseProvider`. Callers of `create` only need their provider type changed.

The injection method further down probably hands `databaseProvider.get()` to a NotificationSettings field. That field and the component module still need a look to confirm they use `DatabaseReference`. A compile of the component is the real check. A small test could inject a mock `DatabaseReference` and assert that the field receives it.